The forgot-password screen no longer builds against the reworked request and settings models. The OTP request type and the signup-settings object have changed their shapes. The view model still uses the old constructor parameter names and calls the old email and phone check methods. I want the screen compiling again and behaving exactly as before: the same OTP request sent for phone (SMS, WhatsApp or Firebase) and for email, and the same rule for when validation runs. Password recovery must keep working.

Today the view model builds SendOtpRequest with otpSentTo = 1 and isFireBase. On the phone path it also passes phone, phoneWithoutCode and isWhatsApp. The phone argument carries ccp.selectedCountryCodeWithPlus, and phoneWithoutCode carries the number the user typed. The model now names these isRegister, countryCode, phone, fireOtp and viaWhatsApp. CheckPhoneAndEmailRequest elsewhere moves to the same countryCode/phone/viaWhatsApp naming. requiredFieldOnSignup now exposes isEmail and isPhone as properties instead of methods, so the `== true` checks in validation have to read them as properties.

The trap is the phone field. Under the old names, phone was the country code. Under the new ones, phone is the bare number and countryCode is the prefix. Both are Strings, so a careless rename of phone to phone would still compile but send the dial code as the number. I map each value to its meaning, not its old name. That gives countryCode from the picker, phone from phone.get() defaulting to "", fireOtp from isFirebase, and viaWhatsApp from type == "whatsApp". I keep the value 1 under isRegister because that is what otpSentTo sent; its meaning is unclear but this is not the place to change it. Both email requests keep fireOtp = true. The branching, including the quirk where a null email yields the text "null" and so takes the email branch, stays as it is.

Other callers of SendOtpRequest probably need the same careful mapping and still need a look. A test should build the phone request and check that countryCode holds the selected code and phone the typed number. It should also check that the WhatsApp flag follows type and that validation still passes when neither field is required.